Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. Maintainers want the annotation referred to by its real name everywhere, with no change to serialization behaviour.

Today OtherServices and the other data classes import com.google.gson.annotations.SerializedName as c_2 and annotate their mapped fields with c_2("key"). Gson reads the annotation type, not the alias, so the mapping of add_rating, id, name, rating and service works fine. The problem is only readability. A reader has to chase the import to learn what c_2 means, and a search for SerializedName matches only the import line in these files, not the annotated fields. I'll drop the alias and use the plain import and annotation name. Adding a typealias would just keep the opaque name alive. The keys and defaults stay exactly as they are. The nullable fields with null defaults keep their "unset" meaning.

The same alias appears in many model files, including the preferred_drivers Point, which uses the field: use-site target. Every file needs the same edit, and any file I miss will still compile but stay inconsistent. After the change I'll grep for c_2 to confirm it is gone. A test should pin down that deserializing a sample with add_rating and rating fills addRating and rating, and that missing keys stay null.